The accessor pair in CalendarModel that reads and writes a department's second-row value is named as if it held an employee's working hours. In fact it holds the department's minimum staff count. The name should reflect this so callers and later readers don't misread what is being stored.

Right now setEmployeeHours(name, hours) finds the column for the name with competences.indexOfColumn. It writes the float into row 1 of that column, then calls saveAll and loadAll. getEmployeeHours parses that same cell and returns 0 when the cell is missing or can't be parsed. The dialogs that call these pass departmentDialog.getStaffCount() or dialog.getStaffCount(), so the value is a staff count and the "hours" wording is wrong. I'll rename the pair to setMinStaff and getMinStaff. I'll also rename the parameter, update the javadoc to say "staff cell", and leave the cell position, save/reload and fallback to 0 as they are.

The names change, so every caller has to move to the new names. That means EditDepartmentAction (both calls and its comment) and AddDepartmentListener. A project-wide search should catch any other callers. EditDepartmentAction's catch block still says "hours save", which probably also wants a wording fix. A test should check that a value written with setMinStaff reads back unchanged, and that an empty cell reads as 0.